The tower code drives sprite state through bare numbers. It calls setStatus with (byte) -1 and (byte) -3, compares curStatus against -1, and sets dir to 2. A reader has to already know that -1 means idle, -3 means attacking and 2 means facing down. The same numbers show up in the enemy and bullet code, so a mistake in one place is easy to make and hard to spot. The tower's status and direction handling should read by meaning, with its behaviour unchanged.

The tower class sets and tests sprite state with literals. On placement it sets s.dir to 2 and assigns st to both curStatus and nextStatus. specialPalnRun and the cooldown branch call s.setStatus((byte) -3) to start an attack. clearDeadTarget, the focus-switch path and the "no aim" path in the attack code call s.setStatus((byte) -1) to drop back to idle. getAim returns early if canTargetFocus() is true or curStatus is not -1. Each of these codes depends on knowing how Sprite interprets them, and the enemy and bullet code use the same values (-2 for walking, 13 for dead, 0 to 3 for directions). So any slip, such as -2 where -3 was meant, would silently change behaviour.

I am switching every one of these sites to named constants on Sprite: ST_STOP for -1, ST_ATTACK for -3, and DIR_DOWN for 2. EnemyTD uses ST_MOVE, ST_DEAD and the four DIR_ values the same way, and Bullet switches to ST_STOP along with AT_ENEMY and AT_DECK for aim types. Keeping the constants on Sprite, instead of making a private copy inside Tower, gives every caller one source of truth. The constants have to keep the exact old values and types. setStatus takes a byte and curStatus is compared as a number, so ST_STOP and ST_ATTACK must probably be byte constants, or the calls will need casts. Bullet's switch labels using Tower.AT_ENEMY and AT_DECK need those to be compile-time constants, and Tower has to declare them.

Behaviour should be identical. A test should place a tower and confirm dir is DIR_DOWN, then confirm an idle tower with an aim moves to ST_ATTACK. It should also confirm the status returns to ST_STOP when the target dies or the focus changes, and that getAim returns early while the tower is attacking.